The float ad manager reports its outcomes as bare integers. Callbacks receive 5 for a loaded ad, 3 for a click and 0 for an error, and the statistics error upload is passed 11. Readers have to rely on nearby comments to learn what each number means. Other ad managers in the SDK use the same codes, so the meanings are copied by hand in many places and could drift apart. I want these status and error codes to come from one shared, named source across the SDK. Callers and the statistics backend must still receive exactly the same values as now.

The float ad manager sends results back through two callbacks. When loading finishes, bnLoadCallBack.result gets 5 with the success message, the loading id and the entity. When loading fails, it gets 0, a null id and the data error message, and if the entity exists, uploadAdError is also called with 11 and a Chinese description. On the show/click path, onShowAdCallBack.result gets 0 in four failure cases, and each of those also uploads error 11. The four cases are: missing ad info, empty jump_type or jump_url, a download URL that BnDownloadManager reports as already downloading, and an unknown jump type. A successful jump uploads a "click" event and then reports 3.

These numbers only make sense through comments such as "成功返回 5" and "成功为 3". The same numbers appear in BnAdSDK, BnVideoManager and CsjAdManager. BnAdSDK also tests them: it caches the entity only when the status equals 5 and the loadingId is not empty. If one producer and that consumer ever disagree about a value, the cache quietly stops working. That is the real risk, and it goes beyond readability.

My plan is to use named values from the shared Constant class in com.jaltano.bnsmallsdk.small: AD_LOAD, AD_CLICK, AD_ERROR, and BNQD_UPLOAD_ERROR_LOGIC for the upload error code. The other managers are moving to the same names in this pass, including AD_SHOW and AD_ENCOURAGE in BnVideoManager and the advertiser channel ids in BnAdSDK. That makes one shared class better than a private set of constants inside each manager, which would only move the duplication around. An enum would be cleaner in principle. However, the callback interfaces take int, and the values reach app code and the statistics upload. Changing those signatures would break integrators, so I keep int constants.

This is purely a change of names, so the values must stay the same. I still need to check the Constant definitions myself: AD_LOAD should be 5, AD_CLICK 3, AD_ERROR 0 and BNQD_UPLOAD_ERROR_LOGIC 11. If any of them differs, the change silently alters the SDK's public behaviour. I also need to check that AD_ERROR is not reused with a different meaning in the statistics path. That matters because the first argument of bnLoadCallBack.result and onShowAdCallBack.result is a callback status, while the first argument of uploadAdError is an upload error category. These are two separate code spaces and should not be mixed up.

Some things stay exactly as they are. The failure branch still passes a null loadingId. The messages, the log calls and the early returns stay the same. The null check on bnAdEntity before the error upload in the load branch also stays. I do not touch the Chinese description string. The comments that explain the numbers become less necessary, but they do no harm.

For tests, I would assert that each Constant has the value the old literal had, so that a future edit cannot shift the public codes. For the float manager, I would feed in a loaded entity and expect AD_LOAD with a non-null id. I would feed in missing ad info, an empty jump field, a URL that is already downloading and an unknown jump type, and expect AD_ERROR plus an upload with BNQD_UPLOAD_ERROR_LOGIC in each case. A valid jump should produce AD_CLICK after the "click" upload. One further test should drive a load through BnAdSDK and confirm the entity is still cached when the status is AD_LOAD.